The change handlers in SearchBinding have names that don't match what they observe. Slot 0 is handled by a method called "sort order" and slot 1 by one called "selected count", yet the binding's own comment says the view model sits in slot 2, and the handlers follow a view-model naming scheme. Anyone maintaining this binding is misled about what each observable is. Rename them so the names reflect the view-model fields they actually track. Behaviour must not change.

In SearchBinding, onFieldChange switches on localFieldId. Slot 0 goes to onChangeSortOrder with an ObservableInt, slot 1 to onChangeSelectedCount with an ObservableInt, and slot 2 to onChangeViewModel with an EpisodeListAdapter. Each handler only acts when fieldId is 0. It then sets a dirty bit: 0x2L for slot 1 and 0x4L for slot 2, and probably 0x1L for slot 0. The surrounding comment says slot 1 holds count and slot 2 holds the view model. The slot 0 handler's parameter is an ObservableInt, so "sort order" doesn't describe it either. The names look like the view model's empty-state visibility and count fields, so I'll name the handlers onChangeViewModelEmptyStateVisibility and onChangeViewModelCount. I'll also lowercase the parameters so they follow Java conventions, including viewModel in onChangeViewModel.

This is a private rename only. I'm not reordering slots or changing which dirty bits get set, because anything that registers observables by slot index depends on that order. The handlers are private, so only the switch calls them and nothing outside this class needs to change. Still, I should search the project for the old names in case reflection or comments refer to them. There's no new behaviour to test. The existing test for dirty-flag propagation per slot should pass unchanged, with slot 1 still setting 0x2L and slot 2 still setting 0x4L.